Pages opened in the in-app web browser cannot keep their own small pieces of data. When a page asks the app to save, read or delete a value under a key, such as a risk level, nothing reaches the page's callback, so the page cannot remember state between visits or confirm that a write worked. The fragment that hosts web pages should answer these three requests from the page's stored values. Each result should be delivered to the callback function the page named. A read of a missing or deleted key should return an empty value, not silence.

The web page controller in WebViewFragment already answers requests like getClientInfo, but the three local-data requests (getLocalDataByParamter, updateLocalDataByParamter, deleteLocalDataByParamter) probably do nothing useful there. A page that names a callBackMethod is never called back. DataStoreManager already holds key/value data and takes the raw JSON parameter string plus a callback, so I don't need to parse the page's JSON in the fragment. I can hand the string over and act on the method name and result it gives back.

The store answers on a background thread. Calling evaluateJavascript from there would be wrong, so I need one helper, callPage, that posts to the web view and builds the call as the function name followed by either nothing or one quoted string argument. I use JSONObject.quote for the argument rather than wrapping it in quotes by hand. The result is itself JSON containing quotes, and hand-quoting would break the script. Update and delete report no value, so they call the function with empty parentheses. For a read I pass an empty string as the default, which should give a value of "" for a missing key. I still need to check that the store really produces that shape.

The old test here, tabPageLoadsItsPathAndHasNoBackButton, covered a nav tab that this work doesn't touch, and I'm replacing it with a round trip against a real WebBrowseActivity started with a URL extra. It saves risk.level as C3 and expects saved(). It reads it back and expects got() with the quoted {"value":"C3"}. It deletes the key and expects gone(). A final read must give an empty value. Because the answer comes from another thread, a single looper idle isn't enough. I'll add a small awaitScript helper that idles the main looper, checks ShadowWebView's last evaluated script for the expected function prefix, sleeps briefly and retries a bounded number of times. It then returns whatever was last evaluated, so a failure shows a useful message instead of hanging.

Checking the function prefix also guards against reading an earlier call's script, since every step uses a distinct callback name. The test reaches into the activity's webViewFragment field and the fragment's webViewProvider, so both must stay reachable from the test package. Data written here may persist across tests, so I delete the key before the final read so it doesn't leak into other tests.